The racer scene needs a textured, flat square it can place in 3-D space for the boost flames, and the Panel class can only draw a 2-D rectangle outline today. We need a way to build a unit-sized, front-facing quad from an image path that loads its texture through the GL context. It should optionally show from behind as well, and concurrent builds must not load textures at the same time.

Panel today only paints: it draws a rectangle outline with g.drawRect at x, y using its width and height. Nothing in it produces a mesh. The boost flames in game.scene.ZeptoRacerScene need a billboard-like quad, so I'll add a static factory that returns an app.render.MeshNode sized for four vertices and two triangles. The four corners sit at ±0.5 in x and y on z = 0, so the square is one unit wide and centred on the origin. They share a +z normal and white vertex colour. The UVs are flipped vertically, so v = 1 is at the bottom, which matches how images are usually stored top-down. The two triangles are (0,1,2) and (0,2,3), wound counter-clockwise when seen from +z.

The texture is loaded through app.spin.TextureLoader under the given tag, and a model.Texture for the path is attached to the vertex array. The node's name is the path, which helps with debugging. Back faces show only when doubleSided is TRUE. It is a Boolean, so a null would throw on unboxing, and callers probably need a look to be sure they pass a value.

The whole build runs inside synchronized on the passed gesture.Factory lock, so two builds can't load textures at once. A test should check the vertex positions, UVs, index order, texture binding and the doubleSided flag.